The list-row adapters, this search-results adapter for send orders among them, fill their views through view-holder helpers with single-letter names: `b` looks a view up and `f` sets text. A reader has to remember what each letter means, and the names make binding code hard to review. The wish is that every adapter bind views through readable helper names, `getView`, `setText` and `setVisible`. Behaviour must stay the same: the same fields, the same labels, the same visibility handling, and the call button still dials the sender.

In `d` this adapter fetches the logo `ImageView`, the status `TextView` and the call icon with `holder.b(...)`. It fills the express company name, the sender and receiver name, phone and address, the station name and the "寄件时间：" line with `holder.f(...)`. Names pass through `TextEllipsis.ellipsize` first. The lookups and setters themselves are sound; only the names are the problem. The holder probably already offers, or is gaining, `getView` and `setText` that do what `b` and `f` do, so I only move each call site across to them.

I leave everything else in the method alone. That covers the order of calls, the ellipsizing, the "寄件时间：" prefix, making the state badge visible before the status switch, and the click listener that calls `onCallClick` with the sender. Keeping the old short names as aliases next to the new ones would keep both vocabularies alive and let new code fall back to the cryptic form. I do a clean rename across all callers instead. That means the other adapters built on `BaseRecycleAdapter` and `BaseViewHolder` move too: `CollectOrderAdapter`, `SystemMessageAdpater`, `TransactionAdpater`, and the Kotlin `SettingSignTypeAdapter`, which also uses `h(...)` for visibility and moves to `setVisible`. The abstract bind method `d` keeps its name in these adapters, so I do not touch it here. Any caller I miss will fail to compile, which is the check I want. I still need a project-wide search to be sure, because some Kotlin and Java holders cast the result of the lookup.

There are no new edge cases, since this is a rename and every argument stays as it was. A test should bind a `JiJianBean` into a row and check that each text view holds the expected string, including the ellipsized names and the time prefix. It should also check that the status badge is visible after binding a recycled row, and that tapping `iv_call_tel` still reaches `onCallClick` with the same item.